The touch handling in the level screen's tile-selection listener is hard to read. In `touchDown` and `touchDragged` the hit actor is called `a`, and the tile it is cast to is called `i` in one handler and `l` in the other. `l` is easy to misread as `1`, and that is risky inside column arithmetic such as `l.column - 1`. I want both handlers to use clear, consistent names for the hit actor and the tile, so the adjacency and backtracking logic can be reviewed safely. Selection behavior must not change.

Both pointer-0 handlers follow the same pattern. They call `tileGroup.hit(x, y, true)`, null-check the result, test it with `instanceof TileImage`, and cast it. `touchDown` names the cast tile `i`, seeds `typedWord` from `letterOf(i.value)`, adds the tile to `selectedTiles` and places a trail image at its position. `touchDragged` names the same kind of object `l`. It then compares `last.row` and `last.column` against `l.row` and `l.column` in eight direction tests. The first step sets one of the `directionFlags`, and later steps are accepted only in that locked direction. Dragging back onto the second-to-last tile drops the last tile and its trail image.

The problem is naming, not logic. Expressions like `last.column == (l.column - 1)` and `last.column == (l.column + 1)` appear many times. In many fonts `l` and `1` look almost the same, so `l.column - 1` reads like `1.column - 1`. On top of that, the two handlers use different letters for the same concept, and `a` says nothing about what the object is. The adjacency chain is where a reviewer most needs to check every sign, so these names hurt the most there.

My plan is a pure rename. The actor returned by `hit` becomes `hit`, and the cast `TileImage` becomes `tile` in both handlers. I considered going further: collapsing the eight near-identical branches into a loop over row and column deltas indexed by direction, or pulling the "append tile" body into a helper. The code invites that, since the same four statements repeat in every branch. But one branch differs: the direction-7 branch also plays `LudoGame.addSound` under a `soundOn` check. Folding the branches together would either change that or need a special case, and a refactor of that kind deserves its own review. Keeping this step to renames means a reviewer only has to confirm that each occurrence maps one-to-one.

The edge cases are about completeness and shadowing. Every use of `l` must become `tile`: the flag-setting chain, the eight acceptance branches, the `contains` checks in both the add and backtrack paths, and the `second == l` identity comparison. A missed occurrence would not compile, so the compiler catches it. I also need to check that neither `hit` nor `tile` already names a field or outer variable that these locals would shadow. `tileGroup`, `typedWord`, `selectedTiles` and `trailImages` are different names. The anonymous listener's other methods probably don't declare either name, but I still need to look.

Nothing outside these two methods needs to change. The names are local, and no comments refer to `a`, `i` or `l` by name. The existing comments about `shuffledIndices`, `colorIndex`, the pop-in guard on `selectionImage` and the direction numbering stay accurate as they are.

Because behavior is meant to stay identical, any test should pin down the current selection semantics rather than anything new. Useful cases are: a touchDown on a tile starts a one-letter word. A drag to a horizontally adjacent tile locks direction 0 or 1, and a later diagonal step is then ignored. A drag onto an already selected tile that is not second-to-last changes nothing. Dragging back onto the second-to-last tile removes one tile and one trail image and rebuilds `typedWord`. Running these before and after the rename, with the same results, confirms it is purely cosmetic.